The test for the case where no activity can handle an intent does not prove that IntentLauncher.startIntent launches through the SDK's own context instead of the caller's. The test should fail if the caller's context is ever used on that path.

Right now the unresolved-intent case wraps the test context in a plain ContextWrapper, passes that to IntentLauncher.startIntent, and checks that shadowOf(context) recorded "com.example.NOTHING". A plain wrapper delegates startActivity to the same context, so the recorded launch looks the same whichever context IntentLauncher picks. The assertion would pass even if the caller's context were used, which is exactly the behaviour the comment says should not happen.

The test already builds a `failing` wrapper whose startActivity throws a SecurityException, for the startIntentWithMessage case. I will move the unresolved-intent check below that declaration and pass `failing` instead. If startIntent calls startActivity on the caller's context, the exception escapes and the test fails. If it uses the SDK context, probably the application context the SDK holds, the shadow records the action. That pins both facts down, and I do not need a second stub context. The comment should say plainly "not the caller's". The rest of the test, including the ACTION_VIEW check and the startIntentWithMessage expectation, stays as it is.